The code uses its own unit placeholders, such as UnitValue, UnitResult and CoroutineUtils2, where Kotlin's standard kotlin.Unit belongs. In ScreenFlashWrapper the clear path produces UnitValue. The codebase should use the real Kotlin unit type throughout, so results line up with Kotlin coroutine and lambda code.

Today ScreenFlashWrapper, under its lock and only when screenFlashPending is set, calls clear() on the wrapped ScreenFlashUi if it is non-null and records UnitValue.INSTANCE. Otherwise it records null. UnitValue is one of several parallel unit placeholders in the code. Others include UnitResult, CoroutineUtils2.UNIT and CoroutineUtils2.INSTANCE. A value produced here and compared against kotlin.Unit elsewhere would not match.

I am moving to kotlin.Unit across the codebase rather than consolidating onto one local placeholder. The surrounding work already adopts Kotlin's Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Lambda, so keeping any homegrown placeholder would leave a mismatch. Here that means importing kotlin.Unit, typing the local as Unit and assigning Unit.INSTANCE. The control flow stays the same, including the null branch when screenFlash is null. Any remaining references to UnitValue still need a look before the class can go. A test should check that clear() runs when a flash is pending and a screenFlash is present, and that the null case still leaves the local null.